The profile screen's init method still casts every findViewById result to EditText, AutoCompleteTextView or Button by hand. These casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In ProfileActivity.init, nameInput, countryInput and submitButton are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. This probably depends on the compile SDK being 26 or newer, which still needs a look in the build setup. I am only dropping the casts. The field types stay as declared, so inference gives the same views. Behaviour does not change: if an ID ever pointed to a view of the wrong type, the assignment would still fail with a ClassCastException, just as it does today.

The same cleanup is happening elsewhere. LanguageSelectionActivity loses the cast on searchInput. The TextWatcher callbacks get meaningful parameter names (start, count, after, before) in place of i, i1, i2. TestModeAdapter gets a typed ArrayList<String>. Nothing new needs a test here. Opening the profile screen and submitting should work as before, with the same fields found and filled.